The label-drawing restart lambda in the forecast UI still uses opaque type names. It implements H3.e_2 with a method h, casts the composer to W.q_2, and returns s3.y_2.a, while its fields use ChartData, k0.o_2 and e0.e_2. Sibling classes are moving to the standard Compose and Kotlin types. This one should follow so readers can tell what it does and it stays consistent with them.

LabelDraw stores a label, a value, a theme, a highlight lambda, a sections int and a style int. Its h method casts the first argument to W.q_2 and discards the boxed Integer. It then calls showSectionHeader with W.r_2.H(sections | 1), so the lowest bit is forced on, and returns s3.y_2.a. By its shape it is a two-argument composer callback. I will make it implement Function2 with invoke, cast to Composer and return Unit.INSTANCE, matching OverlayDraw, ScaleDraw and ReportScreenLambda. The field and constructor types become MetricType from app.outdoor, Modifier and ComposableLambda, replacing ChartData, k0.o_2 and e0.e_2.

The call itself must not change. The argument order, the sections | 1 flag and the style pass-through stay exactly as they are. W.r_2.H stays as it is, since the siblings keep it too. Field names like theme and highlight stay as well, even though they no longer fit their types well. The parameter type of showSectionHeader probably needs to accept MetricType, Modifier and ComposableLambda, and the callers that build LabelDraw need checking. A test should confirm that invoke forwards sections | 1 (6 becomes 7) and returns Unit.INSTANCE.